Some menu items break layout and drawing. A multi-line item built from caption indexes, not strings, fails when painted. An image item that also carries a label gets the wrong height. An item whose data is an Image leaves out the extra height the other forms count. A plain item that holds nested items leaves the Graphics shifted after painting. Each form should measure and paint correctly, and painting should leave the Graphics as it found it.

In `paint`, type 8 casts `this.data` to `String[]` and draws each entry. An item whose lines are caption indexes has no string array in `data`, so painting fails on the cast. I will loop over `this.labelIndexes` and draw `labels[...]`, so index-built items draw their captions. An item built straight from a `String[]` must still draw the same thing. I still need to check that its constructor fills `labelIndexes` and that `labels` is the same table as `AbstractGameCanvas.messages`. The type 0 branch with `UiItem`/`UiItem[]` data returns early, probably after the vertical offset `tim` was applied. That early return skips the undo, so it needs a `g.translate(0, -tim)` before it.

In `measureHeight`, case 4 handles only `byte[]` data. A labelled image stored as `Object[]` with the `byte[]` at index 1 falls through to the text path. I will pull the image parameters from either shape and keep the existing split: length 2 gives the full image height, otherwise the height is divided by the third byte. The `Image` branch returns the bare height while every sibling adds `result`, so it should add `result` too. A test should check three things. A labelled image with a two-byte spec measures exactly the image height. Index-built and string-built type 8 items paint identical, non-blank pixels. A nested type 0 item leaves `getTranslateY` unchanged after `paint`.